Tapping a talent's photo on the main screen's talent list can open the detail dialog on the wrong screen. This happens after the user has visited the favourites page, which builds its own talent list, and then gone back. The dialog lands on the favourites page that was just closed, so the user never sees it. Every talent list should show its detail dialog, and inflate its rows, on the screen that owns that list, no matter how many other lists were created later. A test should cover the visit-favourites-then-return path.

TalentAdapter keeps its Context in a static field, appContext, and the constructor overwrites it. Its own comment says the most recently built adapter's Context wins for every instance, for the view holders and for the click listeners. TalentDetailClickListener reads TalentAdapter.appContext directly when it calls showDetailDialog. So once UserCollectActivity builds its adapter, the main screen's adapter starts showing dialogs on that activity, even after the user leaves it. The static field also holds a finished activity alive.

The fix is to make appContext an instance field, so each adapter keeps the context it was built with. The listener already holds a reference to its adapter, so it can pass this.adapter.appContext instead of the static field. The view holder's showCertificate and showStarRating also read appContext to load drawables. If the holder turns out to be a static nested class, it can no longer reach an instance field. Rather than thread the adapter through the holder, I'll take resources from the ImageView being updated, via imageView.getResources(). That view belongs to the right screen anyway, and its resources come from the same app. I'll search the rest of the project for other uses of TalentAdapter.appContext, since each of those would stop compiling. The comment that described the shared static behaviour goes too.

The test should go to favourites from the main activity and wait for the favourites list to fill, then press back. It should then get a row view from the talents tab's adapter and click talent_portrait. It should assert that the latest dialog's base context, unwrapped from its ContextWrapper, is the main activity. That assertion fails under the static field, because the context would be UserCollectActivity.